The startup test checks more than startup: it fires a login-failure callback by hand and expects the game side to hear it. It should only confirm that a started SDK instance exists and has its delegate wired up, so it breaks only when startup breaks.

Right now the start test asserts that the SDK instance from PPImpl.getInstanceIfValid() is non-null. It then calls JSONManager.invokeOnLoginFail with a result_code of 921 and expects unity("main", "onLoginFail") to return the same JSON. That second part exercises the login-failure relay, not startup. It ties this test to JSONManager's internals and to one particular callback name. I want this test to answer one question: after startup, is the instance valid and is a delegate attached? So I assert that getInstanceIfValid().getDelegate() is non-null.

If the instance were null, this becomes a NullPointerException rather than a clean assertion failure. The test still fails, which is good enough, though the message is less clear. With the relay call gone, the JSONManager import is unused and goes too. I still need to check that the onLoginFail path is covered by a login-focused test. If it is not, this change quietly drops that coverage.